Many Kotlin files import RxJava's CompositeDisposable under the unclear alias b_2 and construct it as b_2(). This hides what the field actually is and makes the code harder to read and search. Use the real class name everywhere, with no change in behaviour.

Right now FavoriteAddressDetailsPresenter imports io.reactivex.disposables.CompositeDisposable as b_2, and its disposables property is built as b_2(). The alias adds nothing, because nothing else in the file clashes with the name CompositeDisposable. A reader has to check the import just to learn the type, and a search for CompositeDisposable misses these uses. The same alias appears in many other views, dialogs and a controller, so I'll fix them together: drop the alias and call the constructor by its own name.

Runtime behaviour stays the same, since the alias only renames the type at compile time. The one thing to watch is that no file aliases the class and also declares or imports another CompositeDisposable. I still need to check the remaining files for that. The unrelated alias for AndroidSchedulers (a_2) in PromotionsListView is a separate cleanup. A successful compile is enough of a check.